The insurance list view model no longer compiles against the current HTTP client and auth base class. The base URL field, the header map type and the response accessors it uses no longer match. The insurance list should build and load again, the same way the city list and the other view models do, with the same results.

Today the insurance loader builds its HttpClient from apiServerBase and passes a plainly inferred map of String headers. It reads response.code, response.json, response.message and response.body as properties of a non-null response. The client and CFAuthViewModel have moved on. The base URL is now exposed as apiServerBaseValue, the get call takes a map with nullable String keys and values, and the response is nullable, with getCode(), getJson(), getMessage() and getBody() accessors. The city, contact, facility and new specialty view models are being brought into line the same way, so I follow that pattern exactly and do not add a wrapper of my own.

The behaviour should stay the same. authorize() still runs first, a null token still puts "null" in the bearer header, and any non-200 result is logged and gives an empty list. Because the response may be null, the check becomes response?.getCode() == 200. A null response then falls into the error branch, logs nulls and returns an empty list. Inside the success branch Kotlin smart-casts, so getJson() needs no safe call. A test should check three cases: a 200 with a data array fills the list, a non-200 gives an empty list, and a null response gives an empty list without crashing.